The newer PDF note viewer opens blank today. It has fields for the URL, title, save setting, view models and a binding with a full-screen toggle, but nothing reads the intent or wires up any buttons. Opening it from a "url", "title" and "save_flag" intent should show the note's title. The full-screen button should toggle full screen and back. A Download button should take the user to the downloads screen's PDFs tab, so saved notes can be found the same way as from the older PDF viewer.

Right now NewPDFViewerActivity declares PERMISSION_REQUEST_CODE, a Binding, isFullScreen and fields for the URL, title, save flag, CourseViewModel, NewDownloadViewModel and SessionManager, but it has no onCreate. Nothing populates those fields and nothing gets a listener. I'm adding onCreate to inflate activity_new_pdf_viewer and read the three extras "url", "title" and "save_flag" into url, title and saveFlag. It also sets the title text on android.R.id.title, obtains both view models through ViewModelProvider, and builds a SessionManager. That follows the same pattern PdfViewerActivity uses.

For the buttons I'm reusing the existing shared listener classes rather than writing new anonymous ones. The fab gets com.amplifyframework.devmenu.c with case 12, which handles the full-screen toggle. download_btn gets ViewClickHandler with case 12, which should lead to DownloadsActivity opened on tab 1, the PDFs tab. I probably need to check that both case-12 branches actually cast to NewPDFViewerActivity and act on binding and isFullScreen. Unlike PdfViewerActivity, I'm not hiding the download button based on saveFlag. That choice may need revisiting. A test should cover three things: launching with the extras sets the title, tapping the fab flips isFullScreen, and tapping download starts DownloadsActivity with "tab" set to 1.